The image-loading callbacks for the domain logo use meaningless method names: b() for success, a(Exception) for failure, and a cache call named e(). This makes the load and failure flow hard to follow and hard to maintain. The callbacks should read by what they do.

DomainLoadCallback implements Picasso's Callback through methods named b() and a(Exception). b() routes to DomainActivity.onDomainLoaded, or to the handler that also takes the parent's data when type equals "5". a() first calls Picasso.get().e(domainName), then sets the secondary logo, then continues the same way as on success. DomainLogoFailureCallback has the same shape, with an empty b(). The names carry no meaning, so I am renaming them to onSuccess, onError and invalidate, which is what the Callback contract and the cache-drop call stand for. Behaviour must stay identical. That includes the type check, which sends null, empty or any other value to the plain handler.

Both callbacks have to change together, and so does any other implementer of Callback. I still need to check for those. The Callback type these names resolve against also has to expose onSuccess and onError, and the Picasso type has to expose invalidate. That probably happens in files outside these two. A test should check that onError invalidates domainName, sets app_logo_secondry, and dispatches by type exactly as onSuccess does.